FadeInFadeOutItem.equals compares keys through qq.j, an opaque helper whose meaning readers have to look up. The codebase is moving such helper calls to the standard Kotlin runtime equivalents. This class should say plainly that keys are compared by null-safe equality, with transitions still compared by identity.

Right now equals in FadeInFadeOutItem first handles the identity case, then checks that the other object is a FadeInFadeOutItem. It compares the keys with qq.j and requires the transition to be the very same instance. The name qq.j tells a reader nothing. The same helper sits in the composer key-hash checks and in TaggedFunction1, and those are being moved to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the runtime's null-safe equality check, so I'll use it here as well, import it, and update the comment. I'm assuming qq.j behaves the same way; I should probably confirm that before relying on it.

Transition stays a reference comparison, and the other branches stay as they are. The case worth checking is when one or both keys are null. A test should confirm that two items with equal but distinct keys and the same transition are equal. It should also confirm that equal keys with different transition instances are not equal, and that null keys compare cleanly.